Ticking or unticking a tag on the add-tag screen (and adding a new tag there) writes the tag's note count and then immediately runs a second database query to read that same count back into the row. The round trip is wasteful, and it opens and closes the database an extra time for each tap. The row should take the count that was just stored, and tag counts should stay exactly as they are now.

Today every tap in the add-tag listener calls `activity.updateTagCount(tagId, checked, tag.priority)` and then sets the row's priority from `activity.database.getUserTagCount(tagId)`. The new-tag path does the same with `true, 0`, and so does the editor-action listener. `updateTagCount` already knows the value it stores: `noteCountOfTag + changeValue` when attaching, and on removal either a new count or 0. The re-read only returns what was just written. I'll have `updateTagCount` return that stored count and assign it straight to `priority`. Once no caller is left, `getUserTagCount` can be deleted from `NoteDatabase`. The other option would be to keep the read and only tidy the callers, but that keeps the extra query for nothing.

The removal branch needs care. The return value has to match what is stored. Returning `Math.max(newCount, 0)` should probably line up with the branch that writes 0, but I still need to check the condition around that branch. The `tagId >= 0` guard on a new tag stays as it is, so a failed insert still leaves the count alone. Tests should tick and untick tags, including on several notes at once, and check that the stored `countNote` and the row's count agree afterward.